The Imgur album URL dialog gives unreliable errors. If an HTTP lookup fails, such as a 404 for a missing album, the dialog shows whatever error text was there before, or an empty message. An invalid URL may not show its message at all. Every failed lookup should say clearly what went wrong: not found, unable to get the album, invalid URL, or service unavailable. Network failures should go through the app's standard error logging.

Right now the unsuccessful-response branch sets a message only when response.body() is not null. It then checks the body's status for 404. Retrofit gives no body for an HTTP error, so a real 404 or 500 skips that block. errorText keeps its old text and is then made visible. On the first attempt that is probably empty. Later it is a stale message. The fix is to fall back to response.code() when the body is missing and run one status check. I'd rather not add a separate branch for the null body, because 404 should mean "album not found" whether it comes from Imgur's JSON status or the HTTP code. Anything else maps to album_unable_to_get.

The invalid-URL branch sets album_url_invalid and shows the container. Unlike the other branches, it never makes errorText visible. If an earlier state hid it, the message probably stays hidden, so I set it visible there too. onFailure calls a logging method whose name is unclear. I switch it to ErrorReporter.log(t, null), the reporter other classes are moving to, which means importing app.logging.ErrorReporter. Tests should mock a Response with a null body and code 404 and expect album_not_found. A null body with code 500 should give album_unable_to_get. A body with status 404 should still give album_not_found. An invalid URL should leave errorText visible with album_url_invalid.